The helper class that finds the application folder, launches shell processes, reads and unpacks zip archives, and builds the small SWT file and text fields is hard to read. Its locals and parameters are terse abbreviations such as sn, us, bgnd, ze, na, fi, c1f, lo, ok, nt, cr, ft, ert, jsgenerator and manual. Several of these, notably manual for the Java applet case, hide or misstate what they hold. Anyone changing this code has to decode each name first. I want these names to say what they hold, with behaviour left exactly as it is.

Right now every method in AppUtils works, but its local names make readers guess. In getClassResourceName, sn holds the class name and then is turned into the simple name plus ".class". In the method that finds the system folder, us is the URL of the class resource. The flag passed to execProcess is bgnd. In the zip routines, ze is the current ZipEntry and na is its name. fi and ft are file objects or paths, and the meaning shifts between methods. In createFileField and createTextField, c1f is the row composite, lo is its label and ok is the "..." button. In buildParamText, jsgenerator and manual choose which sections get written.

The worst case is buildParamText. There, manual is set to true when applettype equals "JAVA". Nothing about "manual" tells the reader that this is the Java applet path. The matching flag, jsgenerator, is true for "JAVASCRIPT". So I name both flags by what they test: javascriptApplet and javaApplet. The three-way branch then reads as a plain choice among the default, JavaScript and Java layouts.

The reason for the change is readability, nothing else. I keep it to a pure rename of locals and parameters. In the zip methods I use zipEntry and zipEntryName. The folder created for a nested entry becomes entryFolder. readParameterFile's parameter becomes archivePath, and execProcess's flag becomes inBackground. In the file-field listener, nt becomes extensionTokens. The joined filter string cr becomes allPatterns, and I update the comment that mentions it so it stays accurate. The dialog result fi becomes chosenPath, the copy target ft becomes targetFile, and the caught exception ert becomes copyError.

I considered also fixing the oddities I notice along the way. These include the dead us.getPath() call, the unused Enumeration before getEntry, byte-to-char conversion through the deprecated String constructor, and the silently swallowed copy error. I leave all of them alone. Mixing behaviour changes into a rename makes the rename harder to review and riskier. Those are separate changes if anyone wants them.

The main edge case is scope. Several renamed locals sit inside anonymous classes. The SelectionAdapter reads shell, extensions, directory and txt, and none of those change, so closure capture is unaffected. Within each method, every use of a renamed variable must move with it. The loop in the zip extraction uses zipEntry in getInputStream, getSize, isInsideDir and saveFile, and a missed occurrence would fail to compile. Parameter renames in public static methods do not affect callers in Java, so other files need no edits. String literals, message keys and the order of calls stay exactly as they are.

Since behaviour does not change, the tests I would lean on already cover it. readParameterFile should still return the first ".prm" entry in archive order, or null. Extraction should still skip entries outside the base directory and create parent folders. buildParamText should still pick the default four-section layout when applettype is absent, three sections for "JAVASCRIPT", and the APPLETINFO/HTML pair for "JAVA". A clean compile plus those checks should show the rename is behaviour-neutral.